In the phone verification screen, the two private fields holding the verification code are named so that nothing tells you which holds the code sent by SMS and which holds what the user typed. This makes the comparison logic easy to misread and risky to edit. The fields should have names that say what each one holds, with no change in behaviour.

Right now `code1` is set in `send_verification_sms()` to a six-digit string from `SecureRandom` and is appended to the SMS text. `code2` is read from `txtCode` in the button's `onClick`. After `my.required(txtCode)` passes, the two are compared with `equals`, and a match sets `SignupActivity.phoneVerified`. The numbered names carry no meaning, so anyone reading the click handler has to trace back into the background task to learn which one is generated and which one is typed. I'm renaming them to `sentCode` and `enteredCode`, which say what each holds. I'm not wrapping them in comments or a small holder object, because that adds structure for something clearer names already fix.

This is a rename only. Every read and write has to move together: the field declaration, both trims and the `equals` in `onClick`, the assignment in `send_verification_sms()`, and the string concatenation passed to `next_sms`. The comment above the trim mentions the field by name, so it changes too. The fields are private, so nothing outside this class should be affected, though a project-wide search is cheap insurance. The order of operations stays exactly the same. That includes trimming the sent code before the field is known to be filled, which deserves a separate look rather than being folded into a rename. A test should confirm that typing the code passed to `next_sms` still verifies and that a different code does not.